The code path behind the `recoverNotesKey` and `recoverNotesKeyFromInput` bridge calls is hard to follow. The bridge method that opens a phrase-sealed notes key has placeholder-style parameters (text1…text3, encoded1, encoded2) and a name about "encoding a result". The coroutine action it runs under is called a Base64 "signature" action. The input-view handler reads its arguments into locals named account, memo, label and token. None of these says what the values are. Renaming them to match their meaning makes review less error-prone, especially for argument order. Behaviour must not change.

Today `recoverNotesKey` passes its five string arguments straight into `encodeResult`. That method decodes the fourth and fifth from Base64, calls `CryptoUtils.unwrap` with all five, and returns the result as unwrapped Base64. In a finally block it zeroes the raw bytes. The doc comment on `Base64SignatureAction` already describes the real inputs: the phrase, identity and key id, then the IV and sealed key in Base64. The code names contradict that. `MnemonicRequestAction` calls the same values account, memo, label and token, and the action class talks about signatures. A reader has to line up positions by hand to check that nothing is swapped, and that is the actual problem.

I'll rename rather than restructure. I'll give the bridge method and the action class names that say they open the notes key. The parameters become mnemonic, identity, keyId, encodedIv and encodedSealed, and the handler's locals become identity, keyId, iv and sealed. I'm keeping the existing argument positions and the action's constructor order exactly as they are, even though that order puts `store` between keyId and iv. Reordering the constructor would be a real change hiding inside a rename, and that is the kind of slip this cleanup is meant to make visible. The JavaScript-facing names `recoverNotesKey` and `recoverNotesKeyFromInput` stay as they are, so callers are unaffected.

Everything that refers to the old names has to move together. That means the `recoverNotesKey` lambda, the action's `invoke`, and the construction in `MnemonicRequestAction`. I still need to search the project for any other callers of `encodeResult` or `Base64SignatureAction`. The comments in `MnemonicRequestAction` still speak of "signing". That wording is probably worth correcting separately, but I'm not touching it here.

A test should pin down that both entry points give the same output for the same phrase, identity, key id, IV and sealed key. That shows the positional mapping survived the rename. For the input-view path, it should also check that the view is cleared after the operation, whether it succeeds or fails.